The list-page base activity refers to the Kotlin runtime and the SmartRefreshLayout library through opaque names: Unit and Intrinsics come from cg and rg, the load-more callback type is dd.f_2, the footer is zc.a_2, and the refresh layout is driven through calls like z, E, C, m and n. Nobody can tell what the code does without digging. It should use the real Kotlin classes and the library's documented methods, matching the fragment and other list pages. Behaviour should stay the same, and subclasses that override the footer factory should get a readable, meaningful type.

Today `BaseListPageMvvmActivity` imports `Unit` from `cg`, `Intrinsics` from `rg` and `f_2` from `dd`. `createRefreshFooter` returns a `zc.a_2`. In `initClickListener` the `SmartRefreshLayout` at binding field `H` gets `z(isLoadMoreEnabled())`. When load-more is on, it also gets `E(footer)` and `C(listener)`. The page-state observer calls `H.m(true)` for `LoadedState`, `H.m(false)` for `ErrorState` and `H.n()` for `EndState`. The logic is sound, but every name hides its meaning. The sibling `BaseListPageFragment` and the other list base activity carry the same pattern, so the renaming has to be consistent across them.

My plan is to map each call to the SmartRefreshLayout API it stands for. `z(boolean)` becomes `setEnableLoadMore`, `E` becomes `setRefreshFooter` and `C` becomes `setOnLoadMoreListener`. `m(boolean)` becomes `finishLoadMore(boolean)` and `n()` becomes `finishLoadMoreWithNoMoreData()`. The listener parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the footer type becomes `ui.footer.RefreshFooterView`. `Unit` and `Intrinsics` move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could wrap the opaque names behind local helpers instead, but that keeps two vocabularies alive. Pointing straight at the library and the Kotlin runtime is simpler, and it is what the other changed files do.

The mapping has to be exact. Loaded and error states must still pass `true` and `false` respectively, and the end state must still mark no more data. The load-more guard must still decide whether the footer and listener are attached at all: when `isLoadMoreEnabled()` is false, only the enable flag is set. The return type of `createRefreshFooter` changes, so any subclass that overrides it with the old type needs updating; I still need to search for those overrides. `onLoadMore` is public static with a new parameter type, so other callers of it also need a look. I must also confirm that `ui.footer.RefreshFooterView` has a constructor taking the activity, and that the Kotlin stdlib classes really are on the classpath in place of the `cg`/`rg` ones.

A test should drive `pageState` through each of the three states and verify that the refresh layout receives `finishLoadMore(true)`, `finishLoadMore(false)` and `finishLoadMoreWithNoMoreData()` respectively. A second test should check that with load-more disabled, no footer or listener is set. With it enabled, the footer should be the one from `createRefreshFooter`, and triggering load-more should call `loadMore()` on the view model.